The publish-dynamic screen, like several other upload screens, no longer builds against the current shared upload and image-adapter APIs. The image picker callback and the OSS single- and multi-file upload listeners are wired in a way the compiler now rejects. I want this screen to compile cleanly again with the same behaviour: picking, previewing and removing images, uploading the video cover and images, filling the form from an existing post, and submitting. Nothing the user sees should change.

The screen has three kinds of call site that now fail. The image adapter's callback is registered with a setter call, `setOnCallback(...)`. The single-file and multi-file upload listeners are declared as `OssCallbackListener<PutObjectRequest, PutObjectResult>` and `OssMultiCallbackListener<PutObjectRequest, PutObjectResult>`, yet their overrides already take nullable `PutObjectRequest?` and `PutObjectResult?`. The shared helpers probably now expose `onCallback` as a plain property and expect the nullable type arguments. So I assign the callback object to `imgAdapter?.onCallback` and make both listener type arguments nullable. The override bodies already use `?.` safely, so the upload logic, the cover URL and the progress handling stay as they are.

Two scope-function blocks need attention too. In the adapter callback, `t?.run { when(type) { ... } }` makes the `when` the lambda's result. That turns it into an expression, and an expression `when` over an Int with only numbered branches is probably no longer accepted. I could add a dummy `else`, which is how another screen handles its own case. Switching to `apply` is cleaner here, because nothing reads the return value and the `when` stays a plain statement. The same reasoning applies to `t.data?.let { ... }` when filling the form from the loaded post. That block's last expression likely causes the same trouble, so I use `also`. `it` still names the data, and since the result is discarded, behaviour does not change.

The other upload screens need the same listener and callback updates. Nothing here adds logic, so the check is a clean compile plus a manual pass: tapping add or delete on images, uploading a cover and several images with progress shown, and opening an existing post to edit. All of these should behave as before.